Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. In MembersFragment this covers member clicks, the group and member more-menus, and private-chat navigation. The same pattern appears in the cards, contest, bounty, response, shopping-cart and create-group fragments. Every fragment should use the standard accessor, so there is one familiar way to get the host. The null handling that guards against a detached fragment must keep working as it does now.

In MembersFragment, the member-click listener calls `getLifecycleActivity()`, casts the result to `BaseActivity` and navigates only if it is non-null. The group more-menu passes the same call to `CreateGroupActivity.editGroup`, `SelectableMembersFragment.editGroupMembers` and `MemberUtils.deleteGroup`, and uses it to show the dialog. The member menu guards `ChatActivity.navigateToPrivateChat` with `instanceof BaseActivity`. Where `getLifecycleActivity()` comes from and why it is used here is unclear to me. It seems to play the role `getActivity()` already plays on `Fragment`, and keeping a second route to the same object makes the code harder to read and to keep consistent.

My approach is a straight swap to `getActivity()` at every call site, changing nothing else. The existing comments assume the activity is null once the fragment is detached, and that is the documented behaviour of `getActivity()`. So the `activity != null` check and the `instanceof` check, which also rejects null, keep their meaning. I'm deliberately not switching to `requireActivity()`: it would throw in exactly the late-callback cases these guards exist for. Some places pass the activity straight to `show(...)` or `editGroup` without a null check. I'll leave that as it is, since those calls run from menu callbacks while the fragment is probably still attached.

The other fragments need the same swap. That includes the adapters built in `createAdapter`, the `ShoppingCartFragment` toasts and its `ViewUtils.isDestroyed` check, and the early returns in `ResponseListDataFragment`. Whether anything still references `getLifecycleActivity` afterwards needs a look, so the helper can be dropped if nothing does. A test should check that a member click after detach does nothing, and that the group and member menus still open and navigate while the fragment is attached.